Offering a vehicle or a whole consist for loan isn't possible in the fleet screens today. The vehicle editor has no such option, and the consist editor doesn't either. Users should be able to offer an individual vehicle for loan. They should be able to offer a consist only when each of its vehicles is itself offered. Otherwise a loan could silently include a vehicle its owner never agreed to lend.

Right now the vehicle editor holds only a description and a braked weight, and it saves through saveFleetVehicle with writeRequest(description, brakedWeightP). The consist editor has a name field, a description field and the vehicle ticks. I'm keeping loan state on each side, starting from vehicle.isAvailableForLoan for vehicles, and passing it to writeRequest. For the form rows I'm reusing the FleetDetailItems rows rather than adding another hand-built OutlinedTextField and checkbox. That way the consist's name, note and loan offer render in one consistent way. The rule that a consist may be lent only if all its vehicles are probably gets enforced by the server on save. The editor then shows that error text instead of checking locally, which keeps a single source of truth.

A UI test in FleetTest should pin the whole flow. Saving a new consist with an unlendable "Motorová drezína" and the offer ticked must fail with "Všechna vozidla soupravy musí být jednotlivě půjčitelná." After offering the vehicle via "Nabízet vozidlo k zápůjčce" and saving it, the same consist must save. The fake backend still needs a look to be sure it handles the vehicle PATCH and this check.